Devices reached through this connector cannot show their memory-card recordings. Searching a channel's card for records and playing, pausing, resuming or stopping playback of them all fail as "not supported", so the playback screen has no timeline and no picture. I want card search and playback to work for these devices. Found records should reach whoever asked for them, and playback frames should appear on playback screens only, never on live screens. The reverse holds too: live frames must not reach playback screens. Playing cloud recording files still is not offered here, but callers should get a clear "not supported" answer and no failure.

Right now `searchRecord`, `startPlayback`, `stopPlayback`, `pausePlayback` and `resumePlayback` in `JAConnectorV2` all return `NOT_SUPPORTED`. The doc comment on that constant even lists records among the things the library does not offer. The library's `CameraRecords` does offer them now: search with a callback, start playback with a frame callback, stop, and a pause that takes a boolean. So the record calls should go to it. The constant's comment should stop naming records, and since media, talk and PTZ already go through `CameraMedia`, `CameraTalk` and `CameraPtz`, I'll reduce it to a general statement.

For search, `Connector.searchRecord` gives me no result channel except the `CommandResultListener` and the opaque `cmdData`. `RecordEvents` defines a `Receiver` that takes a result code and a list of {start, end, type}. That is exactly the shape `CameraRecords.SearchCallback` delivers. So I'll check whether `cmdData` is a `RecordEvents.Receiver` and hand it the records with code 0. I'll also tell the listener, if there is one, with the callback's id, 0 and the channel. Any other `cmdData`, or a null listener, is simply skipped. An empty `connectKey` answers `NO_KEY` before touching the library, the same guard the other calls use.

For playback I could push the frames through the same path as live video. But a playback frame carries its time in seconds, and the playback player needs it to move its timeline. So I'll loop over `mPlayers` and call a separate `JAPlayer.onPlaybackFrame`. I'm not filtering by type in the connector for playback frames, because `onPlaybackFrame` itself bails out unless the player is `TYPE_PLAYBACK`. Live frames are the other direction. The existing `onVideoFrame` loop feeds every `JAPlayer` in `mPlayers`. Once a playback player is bound to the same device, it would start drawing the live stream over the card's playback. That loop has to check `getType() == JAPlayer.TYPE_LIVE`. `onPlaybackEnd` gets an empty body for now. I'll leave `stopPlayback`, `pausePlayback` and `resumePlayback` returning the library's code directly and not reporting through their listener. Pause and resume map to `pausePlayback` with true and false.

The other half is the library's file player for cloud TS files. The cache side is gaining a TS source that writes M3U8 segments into one file. The callers that play such files probably expect methods like `playerStartPlay`, the pause/resume/stop methods, capture, record and `playerChangeReplayMode` on the connector, plus a `setPlayProgressListener`. None of this is available from `CameraLibrary`. So I'll provide them all returning `NOT_SUPPORTED`, and only store the progress listener. A comment will say plainly that the progress listener never hears anything. This way callers get the same clear "not supported" answer as elsewhere, not a missing method.

Beyond this file, `JAPlayer` needs its playback property handling and `onPlaybackFrame`. `RecordEvents` needs a concrete subclass whose `search` calls `searchRecord` with itself, or a receiver, as `cmdData`. Those pieces change together. I still need to check that the subclass and the callers pass times in seconds, as `CameraRecords` expects.

A test should pin down several things. A search with a `Receiver` as `cmdData` delivers the library's records unchanged with code 0, and the listener hears 0 on the right channel. A non-receiver `cmdData` and a null listener do not throw. An empty key answers `NO_KEY` for search and all four playback calls. Pause passes true and resume passes false. A live frame reaches only live players. A playback frame, with its time in seconds, reaches only playback players. The file-player methods all answer `NOT_SUPPORTED`.